The library tests' shared base class still sets up the device with a mounted SD card that has free space, even though the tests no longer need that. It also resets the database helpers only before each test, so a database a test opened stays open after it ends. I want the shared setup to do only what the tests rely on: give each test empty databases, and close them again once the test finishes, so no database state carries over from one test to the next.

Today LibraryScreens has a single @Before method, freshDeviceWithCard. It clears the static mHelper field on each helper class named in HELPERS, because those helpers are singletons that would otherwise keep an earlier test's database open. It then uses ShadowEnvironment to mark external storage as MEDIA_MOUNTED and registers StatFs numbers for the external storage directory through ShadowStatFs. The card part is no longer something the library tests should depend on, so I am dropping both shadow calls and the Environment, ShadowEnvironment and ShadowStatFs imports. I should still check that none of the subclasses quietly relies on a mounted card or on the registered free space.

The reset happens only before a test, so the singletons a test created stay set until the next test begins. I could write a separate @After method that repeats the loop, but annotating the same method with both @Before and @After is shorter and keeps one definition of what "fresh" means. I am renaming it freshDatabases, since it now only handles databases, and updating the class and method comments to match.

With no card set up, checks that depended on the card may behave differently. In LibraryJobsTest, the download test should stop asserting that the status flipper of the "日記本" row goes GONE after the download. It should keep checking that the song file appears and that the next tap plays the song. The remaining tests, such as the booklet sound test, should pass without a mounted card, and each should start with the helpers reset.